The strategy comparison line chart cuts off its own curves when every plotted value is negative. The top of the y-axis then ends up below the highest point, so the peak is hidden. This happens both when the hs300 and yj curves are toggled and when the view is rebuilt. The upper bound should always sit above the largest value, with the same one-fifth padding the lower bound already gets, whatever the sign.

In both places where the chart range is set, the lower bound is `valueOf2.floatValue() - Math.abs(valueOf2.floatValue()) * 0.2f`. That pads the minimum downward by a fifth of its magnitude whatever its sign, which matches the comment's examples: -5 gives -6 and 5 gives 4. The upper bound is `valueOf.floatValue() * 0.2f + valueOf.floatValue()`, with no absolute value. For a positive maximum like 20 it yields 24, as the comment says. For a negative maximum like -10 it yields -12, which is below the data, so the top of the curve falls outside the chart.

The fix is to mirror the lower bound and take `Math.abs` of the maximum before scaling by 0.2. Then -10 becomes -8 and positive values behave exactly as they do now. I could instead pad both ends by a fraction of the range (max minus min). That would change the behaviour the comment documents and shift every existing chart, so I am keeping the size-based padding and only correcting the sign.

Both `setupChart` calls need the same edit, since they compute the bounds identically. A maximum of exactly zero still gets no padding. That case is untouched here, and I am not changing it.

A test should check that a maximum of -10 gives an upper bound of -8, that 20 still gives 24, and that the lower-bound examples from the comment still hold.